The JS bridge handler that sends results back to the web page is called through a one-letter method, and different files use different letters: `c` in the web view activity, `j` in the KYC offline landing fragment. That is hard to read and easy to get wrong. Every caller should use one clear, descriptive name for "deliver this JSON result to the page", with no change in behaviour.

Today the activity answers the page through `handler.c(...)` in four places: the pick-contact result, the bind-email result, the IVS flow that returns a `referenceId`, and the KYC flow that also returns a `referenceId`. Each call passes a `JSONObject`. The KYC offline landing fragment does the same job through `handler.j(...)`. The short names say nothing about intent, and a reader cannot tell that `c` and `j` mean the same "finish and report back" step. The handler's method becomes `complete` so that it reads plainly and is the same at every call site.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. The null-safe `?.` on `pickContactHandler` and `bindEmailHandler` stays, which means nothing is sent when no handler is set. The handler type's own declaration, and any other caller in files I have not gone through yet, must be renamed at the same time or the build breaks. I need to check for any remaining `.c(` or `.j(` calls on bridge handlers. A test should confirm that each flow still delivers the same JSON payload to the page exactly once.